Network checks across the app go through several different helpers with different names and calling styles. In this question fragment the check uses a singleton holder. Connectivity decisions should all come from one shared utility, so that online and offline behavior is consistent and there is one place to maintain.

BaseQuestionFragment decides how to handle a speak click by calling NetworkUtils.Holder.INSTANCE.isConnected() from shared.app.core.util. When online, it shows the confirm dialog and routes to onSpeakClick. When offline, it takes the throttled path based on the click time. Other screens ask the same question through isNetworkAvailable, isNetworkConnected or isConnected on various NetworkUtils classes, some with a context argument. That scatter is the problem, not the logic here.

I am moving this call to the static NetworkUtils2.isConnected() and swapping the import. The branch structure and the offline throttling stay exactly as they are. I am not adding a local wrapper, because the aim is one shared entry point. I still need to check whether the old shared.app.core.util.NetworkUtils has any callers left before it can go. A test should pin that a connected state shows the confirm dialog, and that a disconnected state goes to the throttled branch instead.